In the voice upload screen, three things go wrong. After playback is stopped, the recording cannot be played again. If the permission prompt is cancelled or returns no results, recording starts anyway. Starting the recording animation more than once piles up duplicate animations. Stopping should leave the player replayable from the start, recording should require actual grants, and the animation should run cleanly each time.

Today stopPlaying calls mediaPlayer.stop() when the player is playing, then calls seekTo(0). Once MediaPlayer is stopped it is no longer in a prepared state. Seeking and starting again fail unless it is prepared again, so replay breaks. I am switching to pause(), which keeps the player prepared, so seekTo(0) and a later start work. I prefer this to calling prepare() after stop() because there is no reload, and it matches what the method is trying to do.

In onRequestPermissionsResult, result starts as true. An empty grantResults array, which Android delivers when the request is interrupted, passes the loop and starts recording. Starting it as grantResults.length > 0 closes that gap. In the animation setup, the same animatorSet keeps gaining play() edges on each call. Cancelling it and building a fresh AnimatorSet gives one clean cycle. Tests should check that stop-then-play restarts from 0, that an empty grantResults does not record, and that calling the animation repeatedly keeps a single cycle.